The mission tests cover finishing a mission and resuming the next one, but nothing checks the in-mission pause menu or the game-over screen. We want coverage showing that the pause menu's options and help entries open and return to the menu, that its restart entry puts the leader back at the start of the stage, and that the game-over continue menu either restarts the mission or goes back to the main menu. Without this, a regression in either flow would go unnoticed.

The existing tests in MissionTest drive the game through an emulator using the Game helpers: toMenu, waitState, pick and key. They start play through newGameToPlay. From there they exercise mission completion, but they never touch the pause menu or the losing path. Judging by how the states are used, pressing RIGHT_SOFT during play probably leads to state 9, the pause menu. Items 1 and 3 appear to lead to states 10 and 22, and item 2 to state 23, a confirmation that SELECT accepts before play resumes in state 3.

For the pause test I read the hero's position from the static Unit.hero and open the options and help entries in turn. After each one I press RIGHT_SOFT to get back to state 9. Then I move the hero's x by 4096 directly through its position array, so a restart that does nothing fails the check. After confirming the restart, I assert that stage is 0 and that the freshly fetched hero is back at the original x. I fetch the hero again because a restart probably creates a new Unit.

To lose, I call GameScreen.startMenuA to force the game-over screen in state 4 rather than playing until death. I wait until outroTransition is null before picking, since input probably is ignored during the transition. Item 1 should return to play in state 3 and item 2 to state 13, the main menu. Looping over both items in one emulator session also checks that game over can be reached a second time after a restart. The waits after pause menu changes are followed by short sleeps, so key presses are not dropped between states.